The shared helper class that callers use for logging exceptions, trimming EditText contents, building single-entry maps and creating chat info objects has a meaningless name, and so do its methods (w, l, q, f). Every call site is opaque. Give them descriptive names so readers understand the calls without opening the helper, and keep behaviour unchanged.

In this service, the static start path and the startForeground call both catch Exception and pass it to a_2.w together with a StringBuilder prefix such as "start control service fail: " or "startForeground fail: ". From the call sites it is unclear that w only logs the exception's message with that prefix. The same holds across the codebase for a_2.l, which returns an EditText's trimmed text, a_2.q, which builds a one-entry HashMap, and a_2.f, which creates a ChatInfoBean. The cause is naming alone. What the methods do is fine.

I'm renaming the class to ViewAndLogHelpers and the methods to logExceptionMessage, trimmedText, singleEntryMap and newChatInfo. Adding wrapper aliases next to the old names would leave two names for the same thing, so I'd rather rename the class outright and update every caller. That means the imports here and in RealNameInfoActivity plus the fully qualified references in AlarmScheduler, ShareModel, ZXingQrDetector and the rest. Arguments and messages stay identical, and the startForeground retry is untouched. Because this is a pure rename, a compile of the whole project is the real check that no reference was missed. A test could confirm that logExceptionMessage still takes the same exception and prefix and that trimmedText still trims.